The text-to-image screen can crash or behave oddly. After a style is applied, the page and style list are scrolled from a background thread. The state collector also outlives the fragment's view and touches it after it is destroyed. Views should only be touched on the main thread while they exist.

In TextToImageFragment, after a style is applied I find its position, call adapterChooseStyle.updateItem(position), and then launch a coroutine on Dispatchers.Default. That coroutine calls binding.nsvView.scrollTo(0,0) and binding.rcvChooseStyle.scrollToPosition(position). Both touch views, and a background dispatcher is the wrong thread for that. It probably causes a wrong-thread exception or racy layout. Moving both launches to Dispatchers.Main is the smallest fix. I keep the CoroutineScope(...) construction instead of restructuring. Both style-apply paths need the same change. In the second one, the comment about an unmatched style (-1) still describes the existing flow.

The easeState collector currently runs in the fragment's lifecycleScope. That scope lives longer than the view, so after onDestroyView the collector can still reach binding. Collecting in viewLifecycleOwner.lifecycleScope cancels it together with the view. A test should apply a style and check that no thread exception occurs and that the list scrolls to the style. It should also recreate the view and emit a state to confirm the old collector no longer fires.